On the Explore screen, focusing the "what" field opens the what-list over the map. Pressing Back there should close the list and show the map again, with Explore still open. It should not leave Explore or leave the list covering the map. Users expect Back to dismiss the overlay first.

When the explore_what_field takes focus, the explore_whatList becomes visible. What ExploreActivity does on Back in that state still needs a look, probably in its onBackPressed or the focus handling. My guess is that Back goes straight to the default path and finishes the activity, or at least does not hide the list and bring back mapView. The fix I want is for Back to first check whether the what-list is showing. If it is, Back hides the list, shows the map, and probably clears focus from the field so it does not reopen right away. Only when no list is open should Back fall through to finishing. That way the normal exit path stays as it is.

The test drives this end to end. It focuses the field and asserts the list is VISIBLE. It then calls onBackPressed and idles. After that it asserts the activity is not finishing, the list is GONE, and mapView is VISIBLE.